Binding a different membership card to an account that already has one does not work. The page asks "您已绑定卡号…，确定改为绑定卡号…吗？", but after the user confirms, the account still holds the old card. Confirming should move the binding to the new card, show "绑定成功", and leave only the new card in the account's card list. This matters because users who replace or switch cards have no other way in the app to move their membership.

In BindCardActivity, submitBind runs in the background and calls dataStore.bindCard(code, id). That is probably the same request the page sends for a first-time bind. The confirmation dialog appears correctly, but this method seems to be what runs once the user agrees to change cards. A plain bind request for an account that already has a card is likely refused or ignored by the server, so the old card stays bound. The server offers a separate "confirmBind" operation on the composition endpoint for exactly this case, but RemoteDataManager has no client method for it yet.

I will add a confirmBind(bindUserID, cardNumber) method to RemoteDataManager, built like the neighbouring RPC wrappers. It returns null when either argument is empty, and on an exception it logs and returns null. submitBind will call it as confirmBind(id, code); note the argument order is the reverse of bindCard's. The existing null/empty handling in submitBind still shows the network-error toast and skips parsing. I considered unbinding the old card and then binding the new one, but that is two calls that can fail halfway and leave the account with no card. A single confirm call leaves the move to the server.

The test should start with an account that already has a card bound, as AccountCenterTest does earlier. It then opens BindCardActivity_ fresh, the way other screens open it, and enters a new number. It must check the exact dialog text, confirm with the positive button, and wait for the "绑定成功" toast. Finally it queries searchCards and asserts the new number is present and the old one is gone.